Editing a saved shift misbehaves in several ways. Under a locale that uses a decimal comma, card and cash tips such as 1.5 are not kept when the shift is saved. Cancelling the break or overtime dialog does not undo the times already picked in it. Picking only the break start, or only the overtime start, changes the hours or overtime. A break of exactly half the shift is rejected as too long. The week can be updated even when saving the shift failed. Editing should keep what the user entered and throw away only what they cancel.

On this edit screen, the card and cash tip buttons get their text from `nf`, which comes from `NumberFormat.getInstance()`. `CalculateHours` later reads that text back with `Float.valueOf`. `nf` uses the default locale's decimal separator, so under a German locale 1.5 shows as "1,5", and `Float.valueOf` cannot read it back. I will set those two buttons with `String.valueOf(card_tips)` and `String.valueOf(cash_tips)`, because that always writes a dot. Another option is to parse the text with `nf` as well, but then every place that reads the buttons has to change, and the tips only need to survive the round trip. I will update the comment near `nf` so it explains why the tip buttons do not use it. The label will now be the plain float text, for example "1.5" or "0.0", with no two-decimal limit. The break and overtime buttons still use `nf`, and I should check whether anything reads them back the same way.

Both the break dialog and the overtime dialog change `break_hours`, or `overtime_hours` and `overtime_money`, as soon as a time is picked. The OK handler only refreshes the label, and Cancel just dismisses the dialog, so the picked values stay. I will save the old values in finals when each dialog opens. Cancel will restore them and call `CalculateHours()` so the totals match again. I prefer this to holding the picks aside until OK, because the pickers already feed the live totals and that pattern runs through the whole dialog.

The one-time-only bug comes from `date1` and `date2`. They are fields shared by `CalculateHours`, the break calculation and `CalculateOvertime`. If only one dialog button has a time picked, the parse is skipped, and the later null check sees whatever dates `CalculateHours` stored last: the whole shift span. That span is then taken as the break or the overtime. I will clear both fields to null at the top of both routines, so a half-filled dialog computes nothing.

The save check compares `break_hours >= hours`, but `hours` already has the break subtracted. An 8-hour shift with a 4-hour break leaves 4 net hours, and 4 >= 4 triggers the `error_break` toast. The break should be compared with the whole span, so the condition becomes `break_hours >= hours + break_hours`.

At the end of saving, `weekSaved = UpdateWeek()` runs even when `shift.AddToDatabase()` returned false, which can change the week for a shift that was never stored. I will make it `shiftSaved && UpdateWeek()`. The add-shift screen has the same Cancel, date-field and break-comparison problems, so it needs the same treatment to keep the two screens consistent.

The tests should cover each of these:
- Adding a 9–17 shift with an 11–15 break saves with 4 hours.
- On the edit screen, picking only a break start leaves the label at "Hours 10 (2 overtime)".
- Picking only an overtime start and then cancelling still saves 2 overtime hours.
- A shift stored with 1.5 card tips still has 1.5 after saving under `Locale.GERMANY`. The test must restore the default locale in a finally block so other tests are not affected.